The withdraw flow has no popup for a failed payout. When a transfer fails, the user needs to be told which account it failed on (Alipay or WeChat). They also need to be able to go straight to binding that account or close the popup. Like the other center popups, it should carry a feed ad at the bottom. It also needs test coverage alongside the existing withdraw check dialogs.

Today WithdrawCheckDialogsTest covers the existing withdraw dialogs through Popups.show and Popups.click and collects callback values in results. Nothing covers a payout failure. I am adding a WithdrawFailDialog in com.garrilix.answerqy.ui.dialog, built on a data-binding layout with tv_title, tv_desc, btn_bind, btn_close and ad_container, and wired through a ClickHandler variable. BaseCenterPopup gains loadBottomAd, which takes a BottomADParam and drives FeedAdNativeSinglePresenter. This fail popup and later ones can fill their container without each repeating the presenter setup. The mapper has to learn the new layout id too.

The test should pin several things down. The title depends on the account type: 2 gives "支付宝打款失败" and 1 gives "微信打款失败". The ad container actually gets a child, so I wait for it with testing.Backend.waitFor. Tapping btn_bind reports the type back through the first callback and dismisses the dialog. btn_close fires the separate close callback. I pass an empty string for the first text argument to keep the test independent of message content.